When a BLE device actually disconnects, its stale connection state is left in place. Meanwhile, a device that is still connected has its state wiped. The app should clear the Bluetooth and protocol connection flags and the connection data only for devices reported as disconnected, so their status reflects reality.

Right now, inside SmartLivingService, I ask BleDeviceManager for the connection state of the device's MAC address (via NCrypto.connMacAddress(id)). If the answer is BluetoothProfile.STATE_CONNECTED and item is non-null, I set binfo.bluetoothConnectionSt and nprotocolConnectionSt to false and call clearConnectionData(). That is backwards. A live connection gets its bookkeeping erased, and a dropped one keeps stale "connected" flags. The comment repeats the same inverted intent. The fix is to test against STATE_DISCONNECTED and correct the comment to say that leftover data is cleared once the link is reported down.

Some edge cases need thought. If getConnectionState throws, the exception is swallowed and connected keeps whatever initial value it had. I still need to check that initial value, because if it equals STATE_DISCONNECTED, a failed query would now trigger a reset. Intermediate states like connecting or disconnecting fall through untouched, and I think that is right. A test should cover three things: a disconnected report clears both flags and the data, a connected report leaves them alone, and a null item is skipped.